The model classes such as CheckRegisterUserResponse mark their JSON keys and compare fields through references with unclear names (`p9.b_2`, `od.h_2.a`). This hides what they do. They should use the standard, recognizable JSON-naming annotation and equality helper, so the mapping and equality are obvious to readers and tooling.

Today each field in CheckRegisterUserResponse carries `@p9.b_2("message")`, `@p9.b_2("success")` or `@p9.b_2("data")`, and `equals` compares `message` through `od.h_2.a`. From how they are used, these probably act as a JSON field-name mapping and a null-tolerant equality check. The unclear names make that a guess, so I am switching to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. Here I write them fully qualified rather than adding imports, as several sibling classes do. Where a class uses `od.h_2.f` in a constructor, `Intrinsics.checkNotNullParameter` takes its place.

The key strings must stay exactly "message", "success" and "data", because the wire format depends on them. `data` has no getter but still counts in `equals`, `hashCode` and `toString`. `areEqual` has to keep two null messages equal. The same swap is needed across the other model classes. I still need to confirm that Gson and the Kotlin runtime are on the classpath. A test should deserialize JSON with these keys and check `getSuccess` and equality when `message` is null.